SpacingDecoration, the list-spacing item decoration, extends a RecyclerView decoration type and overrides methods that go only by short, unclear names such as `z0.n_2`, `a(...)` and `L(view)`. Nobody can read or maintain it that way, and it does not match the standard androidx RecyclerView API that the rest of the code is moving to. It should build against the real DividerItemDecoration API and keep its current spacing behaviour.

Today SpacingDecoration extends `z0.n_2` and overrides `a(Rect, View, RecyclerView, z0.k0_2)`. It loads drawable 2131230982 and assigns it straight to the inherited field `a` when it is non-null. It gets the adapter position through `recyclerView.L(view)`. From the way they are used, these are the divider-decoration base, getItemOffsets, RecyclerView.State, the divider drawable and getChildAdapterPosition. The sibling decorations, the adapters and the layout manager are being moved to the androidx names, so this class has to move with them or it no longer lines up. I'll extend `androidx.recyclerview.widget.DividerItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and call `getChildAdapterPosition`. For the drawable I'll use `setDrawable(drawable)` and not write a field directly. The public setter is the supported path, and it probably rejects null, which the existing null check already avoids.

The order of the offset logic must not change. The super call runs first, then a vertical list (orientation 1) overwrites all four sides, and a horizontal one overwrites only left and right. The precondition checks stay as they are. A test should check that the first and last items get 48dp and inner items 12dp for both orientations, and that top and bottom keep the superclass values in the horizontal case.